Two lookups in the volume-finding helpers give wrong results. First, the check for whether a Linux partition belongs to a multipathed disk splits the partition name at a fixed position. It only works for names like "/dev/sda1" and breaks for disks with two-letter suffixes such as "/dev/sdaa1". It can also fail outright when no multipath name is found for the disk. Second, looking up a ZFS volume goes through the file-system mapping and can return the wrong object or nothing. Both lookups should find the correct disk or volume.

Right now `isMultipathedPartitionName` takes any name that passes `isLinuxScsiDiskType` and cuts it at index 8. That treats the first eight characters as the disk and the rest as the partition number. For "/dev/sdaa1" that gives disk "/dev/sda" and partition "a1", so the multipath lookup is done against the wrong disk. I will find where "/dev/sd" starts and move past the run of letters that follows it. Everything up to that point is the disk name and what remains is the partition number. That handles one-, two- or more-letter suffixes without hardcoding lengths. Edge cases: a name with no digits gives an empty partition number, and scanning is bounded by the name length. The code also calls `dmpName.equals("")` directly. I'm not sure `findDmpNameForLinuxDiskName` never returns null, so I'll treat null the same as empty and keep the partition.

`findZfsVolume` currently finds a `LinuxFileSystemToLogicalVolume` record keyed by the ZFS volume id. It then fetches from `m_vLinuxFileSystem` by the linked file-system id and casts the result to `ZfsVolume`. That fetches from the file-system collection, so the result is probably not a ZfsVolume at all, or it is missed entirely. The simpler and correct approach is to look the id up directly in `bmr.m_vZfsVolume` and cast only when something is found, otherwise returning null. I should check that `m_vZfsVolume` is populated wherever this is called, and that callers don't depend on the old mapping-based behaviour.

Tests should cover "/dev/sda1" and "/dev/sdaa1". Each should split into the right disk and partition number, and the multipath check should report correctly when the disk does or does not have a DMP name, including when the lookup returns null. For ZFS, a volume present in `m_vZfsVolume` should be returned, and an unknown id should give null.